The PowerPoint menu test decides whether an earlier tap changed what the options menu offers by looking only at the items it sees listed. Items that now sit inside submenus may show only once their submenu title is tapped. The test should restart from a fresh viewer whenever an item can't be reached the way a user would reach it.

Today the loop in PowerPointMenusTest opens the options menu for each id. If shownItems(menu) does not contain the id, it takes this as a sign that an earlier item changed the menu, builds a fresh viewer, runs prepare and reopens the menu. The other menu tests are moving to the window's real options menu through OptionsPanel.open, with performIdentifierAction to tap an item and, in all but PowerPointMenuStateTest, OptionsPanel.reach to find it. In that menu an item can live inside a submenu. There it is offered only after its title is tapped, so the shownItems check alone may not catch a case where a submenu path has changed.

I'll test OptionsPanel.reach(menu, id) first and treat null as "not offered", which also triggers the fresh viewer. Because the || short-circuits, shownItems runs only when reach finds the item. I'll update the comment to say what a submenu adds. I still need to check how reach is used later in this loop, and whether calling reach on the menu alters its state before the tap. A test should confirm that every id still gets tapped, and that a viewer is re-created whenever an earlier tap hides an item in a submenu.